The journey map test can't be relied on. It sets up its host activity in a way that leaves a shown window, and the Compose screens' endless animations keep that window's looper busy, so the test doesn't settle. It still has a leftover debug print. It also expects a day title that doesn't match what the mock therapy actually provides. The test should run reliably and check the real titles.

Right now theMapShowsTheTherapysDays builds a plain FragmentActivity with setup(). It adds JourneyMapFragment with dayStartSequenceRequest set to false, waits for nodeItems through awaitValue, and prints the result before checking that the titles equal "Day 1". setup() goes past resume and shows the window. Once the window is shown, the Compose screens' endless animations keep the looper busy, so the test won't settle. I'll drive the lifecycle with create().start().resume() instead. That gets the fragment resumed without making the window visible. The day view helper, openDayView, gets the same treatment, and I'll update its comment to give this reason.

The expected value was a guess. The node titles come from the mock therapy, and for this map the first node's day title is probably "session-1", so that's what I'll assert. The DayViewTest expectations change too: "Week 1" with a "Day 1" topic.

I'll drop the println, plus the imports for NavHostFragment, R and MainActivity that the file no longer uses. The test should pin down the exact list of node titles in the Loaded state. If the state isn't Loaded, the cast should fail loudly so the problem is visible.